The home feed now holds more than articles, since it can include other kinds of entries. Saving the scroll state still assumes the first visible item is an article. It should save the position along with the article's title when the top item is an article, and an empty id otherwise. Saving must not fail for other entry types.

In HomeFeedFragment the state-saving code asks layoutManager for the first visible position. If that is NO_POSITION it uses null, and otherwise it takes flowAdapter.getItem(position) as an Article. It then saves the position under HOME_FEED_SCROLL_POSITION and uses the article's displayTitle as the id, or the empty string when there is none. Elsewhere the adapter probably now returns a wrapper whose entry can be an ArticleItem or some other kind of feed item. So I need to unwrap it. I read .entry, cast it with as? to ArticleItem, and take .article. A hard cast would crash when a non-article entry sits at the top.

Using a safe cast keeps the existing fallback. A non-article entry produces a null article and therefore an empty id, which matches the no-visible-item case. The position is still saved either way. Other call sites of getItem probably need the same unwrapping, and I should check them. A test should scroll so that a non-article entry is first and assert the saved id is empty. It should also check that an article at the top saves its displayTitle.